The per-test reset in the test session helper clears the app's double-tap guard timestamps, but it misses one of them. So a press an earlier test left recorded can make a later test's tap be silently ignored. Tests should start with every such guard cleared.

Today the session reset in AppSession uses Robolectric's ReflectionHelpers to set the static fields "openTime" and "enterTime" on app.util.CommonUtils back to 0L. The comment there explains why: these double-tap guards keep the wall-clock time of the last tap from an earlier test. New tests now click through more paths, such as the intimacy dialog's memorial wall, the face panel tabs and the photo-swap camera buttons. Some of those clicks probably go through a guard backed by another static field, "pressTime". That field is never cleared, so a press stored by one test can make a quick press in the next test look like a double tap, and the click is dropped.

The simplest fix that fits the existing pattern is one more setStaticField line for "pressTime", placed beside the other two. Changing the app's guard logic to suit the tests would be the wrong approach. I still need to check CommonUtils for any other timestamp fields. The new tests that click these views back to back, in separate test methods, will show whether the guard is now reset.